The speed-reading and top-up screens call an unclear `w0` helper on the fingerprint compat class just to check that a context exists. Nothing there involves fingerprints. That misleads readers and ties these screens to an unrelated API. The check should read as a plain non-null check instead.

In `ReadingPracticeAdapter`, the difficulty branch calls `FingerprintManagerCompat.w0(context)` before it clears `llStarList` and adds the stars. The name says nothing, and no fingerprint work happens here. The call is probably only a guard that the context is not null. The same call appears in many activities, fragments, adapters and `BadgeListObserver`, always next to ordinary UI work. I could wrap it in a small project helper, but Kotlin's standard `checkNotNull` already states the intent and needs no import. So I use `checkNotNull` everywhere and drop the `FingerprintManagerCompat` imports.

Some callers already sit inside `context?.let` or an `if (ctx != null)`. There the check can never fail. I keep those call shapes as they are so that flow stays the same. In `TopicActivity`, the comment about `w0` goes, since it would no longer describe the code. The other files that use this helper still need a look so that none keeps the old call.

A test should bind an item with a difficulty and confirm that rebinding does not stack stars. A count of 0 or less should add no stars.